The mine module refers to its resources through separately imported nested classes such as R$id, R$navigation and R$string. These are not valid Java source references, so the code does not compile. Resource IDs should be reached through the module's standard R class, for example R.id and R.navigation.

At present MineServiceImpl imports com.ralsadex.uss.mine.R$id and R$navigation. createNavGraph inflates R$navigation.navigation_mine, and getRouteType returns R$id.mineHome. The dollar-sign names are how nested classes look in bytecode. In source they are not the way to name the nested classes of R, and javac will not resolve them against a generated R class. The fix is to import com.ralsadex.uss.mine.R once and write R.navigation.navigation_mine and R.id.mineHome. The referenced resource names stay the same, so behaviour should not change.

The same pattern shows up in EditPwdObserver, which uses R$string and R$id. Other classes in the module probably need the same treatment, so I should search the project for every "R$" import and fix them together. There is a tempting alternative: import the nested classes themselves, as in import ...R.id. That would clash with the android.R names and is harder to read. The real test here is a clean build, plus a check that the mine nav graph still inflates and that getRouteType returns mineHome's id.